The constructor comments on FingeringImpl say the boolean controls whether writes are validated, and the protected constructor's parameter is named to match. That is not what the flag means. The docs should describe what it really does, so that subclass authors are not misled.

Today the public FingeringImpl constructor calls super(sType, true), and the protected one forwards its flag unchanged to the JavaStringHolderEx constructor. Its javadoc and the name validateOnSet say the flag turns validation on set on or off. As I understand the base class, the boolean instead marks the instance as a complex type: string content that also carries attributes. That fits Fingering, which holds text plus attributes. The wording is simply wrong, and anyone subclassing would pass false expecting to skip validation.

I am only correcting the comments and renaming the parameter to a neutral b. The comment on that constructor then carries the meaning rather than a name that asserts one. Behaviour stays identical, because both constructors still forward the same values. Java passes constructor arguments by position, so any subclass calls keep compiling. There is nothing new for a test to pin down beyond the project still building. The same kind of naming cleanup is happening in the sibling Impl classes.